The level screen test and the menu screen test each check the sound button with the same seven lines of tap-and-assert code. I want one shared check that both tests call. Then the expected music stop/play behaviour is defined in one place and cannot drift between the two screens.

Right now LevelScreenTest.soundSwitchInTheLevel and MenuScreenTest.soundSwitchStopsAndStartsTheMusic do the same thing. Each taps "btnSound" and asserts SoundManager.isSoundEnabled() is false and that calls contains "stop sounds/music.wav". It then clears calls, taps again, and asserts sound is enabled and "play sounds/music.wav" was recorded. The only difference is the setup: open(0) versus startToMenu().

The Headless helper class already offers tap, find, key and field to the screen tests. It is probably where calls is kept too. So the shared sequence belongs there as a static method, with assertFalse and assertTrue imported from JUnit. A base test class is the other option, but the tests already use static imports from Headless, so a helper there fits better. The setup stays in each test, because it differs. I need to check that the new Javadoc sits on the new method and that tap keeps its own comment. Each test should still pin down both the stop and the restart of the music after its own setup.